The detail screen inflates the wrong layout for the device orientation: landscape devices get the portrait layout, and portrait devices get the landscape one. The detail screen should show the landscape layout in landscape and the portrait layout otherwise, so it fits the screen.

In onCreateView, FragmentDetail chooses between detail_main_land and detail_main_port by comparing AppConsts.ORIENTATION with the literal 1. AppConsts.ORIENTATION probably holds Android's Configuration orientation values. In that scheme 1 is ORIENTATION_PORTRAIT and landscape is a different value, so the check is inverted: portrait gets the land layout and landscape falls through to port. I still need to check where AppConsts.ORIENTATION is assigned to confirm it comes from Configuration.orientation and not some app-specific code.

I could just change the literal, but comparing against Configuration.ORIENTATION_LANDSCAPE states the intent and cannot drift from the platform value. It only needs the Configuration import. With landscape as the sole branch, portrait, and also an undefined or square value, get the portrait layout, which is a reasonable default. A test should pin that landscape inflates detail_main_land, and that portrait and undefined inflate detail_main_port.